Leaving the splash screen before its wait ends still opens the login screen moments later, popping up after the user has left the app. Also, a username containing a double quote should still work through the whole login flow instead of breaking it.

SplashActivity waits, then starts Login and finishes itself. Nothing seems to cancel that delayed step when the activity goes away. So a user who backs out during the wait still gets Login launched on top of whatever they moved to. I want the pending step tied to the activity's life: drop the queued callback when the screen stops or is destroyed, rather than checking flags inside the callback. That way a dead activity never runs it. To test this, I drive the splash through setup, pause, stop and destroy, idle the main looper for two seconds (probably past the wait), and assert that no activity was started. The existing normal-path check stays as it is.

For login, the username is probably placed into the request text without escaping, so a double quote would corrupt it. The fix is to encode fields properly when the request is built. The test then types a username with an embedded quote and runs the rest of the login flow against it.